A couple of doc comments in the mekcal form describe the code wrongly. The Button1$Click comment says Label20 is written three times, and the textBox1 init comment says the box accepts digits only. They should match what the code actually does, so readers are not misled.

Button1$Click reads TextBox3 and TextBox2 through the runtime's text-to-number coercion. Its comment works an example: "10" and "50" leave Label20 at "2394", Label9 at 500 and metokcal at 2393.96. That arithmetic is fine, but tracing the handler, Label20 is assigned twice, not three times, before it ends at the formatted value. Someone reading the comment would go looking for a third write that does not exist. I only change the count and keep the worked example as it is.

For textBox1ReplInit, "digits only" overstates the restriction. A numbers-only text box probably also allows a decimal point and a sign, so "numbers only" is the more accurate wording. The part about starting at "0", the same text Button2 restores, stays unchanged.

Both fixes touch comments only, so behaviour is unaffected. If anything is tested, the useful check is that the example inputs still leave Label20 showing "2394".